When a message's copy sheet is open and the screen is recreated, for example on rotation or a configuration change, the sheet doesn't come back correctly with the message text. It should reappear still showing the same selectable text, so the user can go on copying part of it.

CopyMessageTextFragment takes its text through a constructor parameter and puts it into the copy_message_text view in onCreateView. After a configuration change the framework rebuilds fragments through their no-argument constructor, and this class has none, so the sheet cannot be restored with its text. The state has to live somewhere the framework keeps. Fragment arguments are saved and handed back on recreation, so I add a public no-arg primary constructor, keep a secondary constructor that takes the text so existing callers don't change, store the text in a Bundle under a private key, and read it back with requireArguments() in onCreateView. A ViewModel or saved instance state would be more machinery for one fixed string.

In MessageListFragmentTest I open the screen, trigger the copy action via functionBarClick(fragment, 3), idle the main looper, call controller.recreate(), idle again, and assert that exactly one CopyMessageTextFragment exists and its TextView still shows "Hi Bob".